On the appointment preference summary screen, the clickable text after the business hours in the title notice does not react to taps on its last character. The whole of that trailing text should be tappable, so users who tap near its end still trigger the action.

The notice text is built as businessHours, a space, then clickableText. The clickable span starts at businessHours.length + 1, just past the joining space. It ends at noticeText.length - 1. Because setSpan's end index is always exclusive, the final character of clickableText falls outside the span. The comment above describes this as intended, but it is an off-by-one. The "- 1" probably comes from treating the end as inclusive.

The fix is to end the span at noticeText.length, which for an exclusive end covers through the last index. I am not changing the start or the span flags. I'm also rewriting the comment's example: a 5-char and a 4-char part give 10 chars, with the span now covering indices 6 to 9. If clickableText is empty, the start and end become equal, which gives an empty span rather than an inverted range. A test should check that the span's end equals the text length and that tapping the last character fires the clickable span.